The device-settings screens do not build or read the "about this machine" data consistently. Some places use lower-case property names on the response model and others use capitalised ones, so the code does not compile against the current model. I want every screen to use the model's real names. That way the settings fetched from the device are read correctly and posted back unchanged with the reboot flag set.

In this activity the version lookup reads `d?.aboutThisMachine` and `info?.softwareVersion`. `setAboutDeviceApi` reads `aboutThisMachine` and calls `info?.setReboot(1)`. Yet the settings screen already reads `AboutThisMachine`, so the accessors disagree with one another. The model probably exposes capitalised properties (`AboutThisMachine`, `SoftwareVersion`, `Reboot`, `Model`, `FourG`), likely to match the keys Gson maps to and from the device. Renaming the model back to camelCase with annotations would also work. But the serialized object is posted back whole, so the property names have to keep producing the keys the device expects. Changing the callers is the smaller and safer move. I'll use property assignment, `info?.Reboot = 1`, rather than a setter call. AboutHostActivity, SettingAboutDeviceActivity and SettingFragment need the same renames. Fields like `code` and `algo` stay lower-case as they are.

The `SoftwareVersion.let` still runs when the value is null and stores an empty string. I'm not changing that here. The RxJava `onNext` override should take a non-null `FaceEngineBitmapInfo` to match the Observer signature, which leaves the `!= null` check redundant but harmless. A test should check two things. First, that the posted JSON keeps the fetched fields and carries the reboot flag under the key the device expects. Second, that the stored "version" preference comes from `SoftwareVersion`.